When a user enters a voice room, the room's chat message list does not show the entry, and the room's welcome message (the owner's configured greeting) is not posted for the newcomer. The enter notify already reaches the page through the enter effects, but the chat never reflects it. What is wanted is this: whenever someone joins, the message list shows their entry along with the room's welcome message from the owner. That way everyone in the room sees who arrived, and the owner's greeting is actually delivered.

Today ChatMessageFragment observes the chat message state, the luck number config, family events and user decor, but it never listens to room enter notifies. The enter effect module probably receives these notifies and plays entry animations, but nothing forwards them to the code that builds chat entries. So an entrant never appears in the list, and the welcome message configured for the room is never shown to them.

I plan to attach to the enter effect instance through EnterEffectModule.attachEffect, scoped to parentFragment when there is one and to the activity otherwise, so I share the page's instance and don't create a separate one. I then pass each item that is a RankItem to a RoomCarViewModel, which I take by viewModels(). RoomCarViewModel.onRoomNotify will turn the notify into the entry message and the owner's welcome message. I replay getRankItems() first so that entries delivered before the view existed are not lost, and then observe observeRankItems() on viewLifecycleOwner for new ones. attachEffect can return null, and items may not be RankItem, so both cases are skipped quietly. The replay might double up an item that is also emitted by the live data, which still needs a look.

A Robolectric test should put a welcome message in the room config, let a guest join, and drive a JOINROOM through the socket with an EnterEffectManager wired to the page. It should then wait until the message list shows the guest's name, and probably the welcome text as well.